Protobuf parse sites across the codebase each fetch the generated extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() themselves. The registry lookup should live in one shared place so every parser gets the same registry, and future changes to it touch one spot, not dozens.

In CommandEntityTypeDescriptor.createBuilder the code gets the registry straight from ExtensionRegistryLite.getGeneratedRegistry(), passes it to GeneratedMessageLite.parseFrom for CommandEntity, then calls toBuilder and BuilderAccess.instance on the result. The same inline lookup repeats in many files: ResponseHandler2, LikeCountEntityTypeDescriptor, PlaybackStartDescriptor, EntityListFactory, SettingsMigration, CloudSessionJsonParser, ErrorReportBlockProxy and more. ExtensionAccess already holds protobuf helpers such as checkIsLite, so I add a generatedRegistry() accessor there and use it everywhere, not a new utility class.

Here that means one import of com.google.protobuf.ExtensionAccess and a single call swap. The ExtensionRegistryLite import stays because the local is still typed as it. I expect the returned registry to be the same generated one, so parsing, extension handling and the exception paths should not change. Some callers probably already import ExtensionAccess and only need the call swap. A test should parse bytes that carry a registered extension and check it comes back as a typed field, just as before.